On the box password manager screen, every dropped Bluetooth link produces a "delete password failed" toast, even when no delete is in progress. For example, if the link was opened only to read the lock's local passwords and then drops, the user is told a delete failed that they never asked for. That is confusing and makes people think passwords are in an inconsistent state. The failure toast on a lost link should appear only when a password delete is actually in flight. Link loss at other times should still close the connection and the loading dialog, but quietly.

Right now the receiver's `link_status` branch treats any status other than "true" the same way. It stops the connect task, closes the loading dialog, disconnects and closes `BluetoothService`, and always shows `del_psw_fail`. The existing comment even says this also fires when the link was opened by `getLocalPwd`. The broadcast carries no hint of why the link was opened, so the activity can't tell a failed delete from a dropped read.

The simplest fix is for the activity to remember whether a delete is outstanding. I'll add a boolean and set it in `delPwdBox` right after `BoxMsgHandle.delPwd` queues the command and before `ConnectBleTask.connectDevice` starts. The link-status failure path then shows the toast only when the flag is set, and clears it. I could try to infer intent from `pswList` or `delLvPositions`, but `delLvPositions` keeps its old value after a delete finishes, so it can't show whether one is pending. An explicit flag is clearer. The cleanup work (stopLoading, disconnect, close) stays unconditional, because the link has dropped either way.

The flag has to be cleared on every way a delete can end, or a later unrelated drop would show a stale toast. Those endings are the handler's case 10 (no scan), cases 20 and 30 (connection failure), the `delPasswordSuccess` broadcast before `delBind` is called, the `delPasswordFail` broadcast, and `onStop`, where the connection is torn down and the receiver is unregistered. On success I clear it before `delBind` runs, because once the lock has confirmed, any later link drop should not report a delete failure. One edge case: if a link drop and a `delPasswordFail` both arrive for the same delete, only the first one that still sees the flag set uses the link-drop path. `delPasswordFail` shows its toast regardless of the flag, so the user could still see it twice. That's acceptable, and no worse than today. I should probably also check whether `getLocalPwd` can run while a delete is pending, but its callbacks don't touch the flag.

For tests, I want to check three things. A non-"true" `link_status` with no delete pending closes loading and disconnects but shows no toast. The same broadcast after `delPwdBox` shows the toast once, and a second drop shows none. After each handler case, `delPasswordSuccess`, `delPasswordFail` and `onStop`, a later link drop stays silent.